The equality check in UserProfile, and null and equality checks in several other classes, go through a helper, el.i_2, whose name says nothing about what it does. That makes the checks hard to read and review. The code should call the standard Kotlin runtime checks instead: one for equality, one for non-null values, one for non-null parameters. Behaviour must stay the same, including how UserProfile.equals compares score and handles nulls.

Right now UserProfile.equals compares primaryText, secondaryText, rank, score, summary, gender, description and tags with i_2.a, which from its use works as a null-tolerant object equality. Other classes call i_2.d on values they read, such as the data point type and stream identifiers, and i_2.e on parameters. From the message strings, these match Kotlin's checkNotNullExpressionValue and checkNotNullParameter. So I plan to swap each call for Intrinsics.areEqual, checkNotNullExpressionValue or checkNotNullParameter and replace the el.i_2 import. I'm not wrapping the helper in a local alias, because the standard names already read clearly. I'm leaving the counter arithmetic and throw null branches in equals exactly as they are, since this is a rename and not a rewrite of that logic.

The catch is score. Intrinsics.areEqual has overloads for boxed Double and Float that compare by numeric value, so NaN and signed zeros come out differently than with Object.equals. Score is probably a boxed number, so I cast both sides to Object. That picks the generic overload and keeps plain object-equality semantics, which I expect i_2.a has today. Other call sites across the project still need checking for the same overload trap. A test should check that equals returns true for identical profiles, false when any single field differs, that null fields on both sides compare equal, and what happens with a NaN score on both sides.